Several names in the live wallpaper's code say something other than what the value holds, and that makes the setup and resume paths hard to follow. The static field assigned from getHour() is called frameCount, but it holds the current hour of the day, not a frame counter. The four numbers of each sprite-sheet config record are called first through fourth. The boolean read from the "sRemainingTime" preference is called remainingTime, which sounds like a duration. Please rename these so each name matches its value. Behaviour, preference keys and config files must stay exactly the same.

At the moment the engine loads three sprite layers. For each ConfigLoader.Record it builds a TextureRegion from rec.first, rec.second, rec.third and rec.fourth. It also reads preferences into a settings object, where the boolean from "sRemainingTime" goes into settings.remainingTime. On both setup and resume() it writes getHour() into GameState.frameCount, next to getDayOfYear() in GameState.countdownTicks. The comment there says time-based state should follow the clock after the wallpaper was hidden. That makes it clear frameCount holds an hour, and the name suggests a per-frame counter that someone might increment in the render loop.

I'm renaming GameState.frameCount to currentHour and settings.remainingTime to showRemainingTime, since it is a toggle. The Record fields become value0 through value3. I'd rather give them index-like names than guess at meanings such as x, y, width and height. The record probably carries the same four numbers for each layer, but I haven't checked the loader's parsing order. Indexed names keep the positional mapping honest without implying semantics I can't back up. Adding getters or wrapping the fields would be more churn than a rename needs.

These are field renames, so every reader and writer elsewhere has to change at the same time: the GameState declaration and its users, the settings class, the ConfigLoader.Record declaration and its parser, and whatever particle or render code reads the hour or the remaining-time flag. I need to search the project for each old name and make sure no stray use of frameCount still relies on the old meaning. I also need to check that nothing uses the old names through reflection or serialization. The preference keys "sRemainingTime", "sCurScene" and the rest, and the ".txt" config format, stay untouched, so stored user settings keep working.

A test should pin down that loading a layer config still produces TextureRegions with the same coordinates in the same order. It should also check that setup and resume() both set currentHour from getHour() and countdownTicks from getDayOfYear(), and that the "sRemainingTime" preference still drives showRemainingTime with a default of false.